When the node-update coroutine in LinesActivity is cancelled, for example because the user leaves the screen, the catch block treats the cancellation as an ordinary failure. It resets isUpdateing and shows the "update node failed" snackbar. Cancellation should stop the work quietly, without reporting an error.

The update routine runs inside a coroutine launched from the activity. It wraps the work in a try that catches Exception, and on success it clears isUpdateing and shows the update_node_success snackbar. The catch branch clears isUpdateing and shows update_node_failed along with e.toString(). Kotlin coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-update, for instance at a suspension point like delay, the generic catch swallows it. The coroutine then keeps running as if nothing happened and touches the UI of a finishing activity with a misleading error message.

The simplest fix is to rethrow CancellationException at the top of the catch block, before any handling, so the coroutine machinery can finish cancelling. I could catch specific exception types such as IOException instead, but that risks missing other real failures the current code reports. Once cancellation is rethrown, the catch block no longer clears isUpdateing on that path. That is probably fine because the screen is going away, but it deserves a check. A test should cancel the job mid-update and confirm that no failure snackbar appears, and that ordinary exceptions still show update_node_failed.